The event-registry API names are misleading. A call named `setRoomListener(MeetingEvent)` does not set a listener. It broadcasts an event to every registered listener. The accessor `getLifecycle()` returns a media-event registry, not a lifecycle. Rename both so that call sites read as what they do.

In `MediaEventRegistry`, `setRoomListener(MeetingEvent)` is the method that `Meeting`'s implementation uses to loop over `eventListeners` and invoke each one with the event. That makes it a broadcast, not a setter. The interface doc says the room listener "is set", which is also wrong. Callers such as `PluginsController`, after a plugin is added or removed, call it to push `PluginsLoaded` with the current active list. That reads as if they were replacing a listener. I will rename it to `emit(event)`, fix the doc, and rename `getLifecycle()` to `getMediaEventRegistry()`. The rename is purely mechanical, and the loop over `eventListeners` stays the same.

Every implementer and caller has to move together. That covers the interface, `Meeting`'s inner implementation, `PluginsController`, `ParticipantController`, `LiveStreamController`, `RoomNodeSocketService` (through `controllerContainer.mediaEventRegistry`), and probably further call sites and test fakes, which I still need to check. The build will catch the rest. A test should pin down that `emit` delivers the event to each registered listener, and that the plugin add and remove paths emit `PluginsLoaded` only on `RoomResult.Success`.